The shared listener-collection and listener-event API is being renamed across the project: registering and unregistering listeners get new method names, and the callback that event objects override to deliver themselves gets a new name. The location-set exchange task still uses the old names, both for its export and progress listener collections and for its notice classes (export finished, files merged, merged, and the three error notices). It needs to follow the new API so it keeps compiling and its listeners keep being notified exactly as before, including the existing side effects when a listener is removed.

Today addExchangeListener and removeExchangeListener call add and remove on exportListeners, and addProgressListener and removeProgressListener do the same on importListeners. Each notice class overrides dispatch() to forward its stored data to the single listener it was built for: onExport with the track and file path, onFilesMerged, onMerged with the imported paths, failures and export format flags, and the three onError variants. The shared listener-set type is moving to addListener/removeListener and to an execute() callback on its events, the same change other task classes are getting, so the old calls and overrides here will no longer match anything.

I am renaming only and not keeping the old names as aliases in the shared type. Two spellings for one operation would let task classes drift apart again, and a plain add/remove reads too much like an ordinary collection method, which makes it easy to forget that the call registers a listener. Since every dispatch() method carries @Override, the compiler flags any notice class I miss.

Behaviour must not move. removeExchangeListener still calls exchangeService.reset() after unregistering, even when the listener was never registered, and removeProgressListener still calls exchangeService.initialize(). I leave those calls where they are. The field names stay as they are, even though exportListeners holds exchange listeners and importListeners holds progress listeners. That pairing is unclear, but renaming the fields is a separate matter.

I still need to check the rest of this class for anything else that touches the old API, such as direct access to the collection's backing field or other event subclasses, and fix those too. A test should register an exchange listener, cause an export, and check that onExport arrives once with the right track and path. Further checks should confirm that the merged and error notices reach the right listener, that removing a listener stops delivery, and that removal still triggers reset() or initialize() on the exchange service, even for a listener that was never added.